The service binder class for on-demand playback has stray, empty semicolons scattered through it. They sit after the enum declarations, after a field initializer, and after several method bodies. They do nothing, but they clutter the class, trigger lint/IDE warnings, and make the file look sloppy. Please clean them up without changing any behaviour.

The OnDemandServiceBinder class has lone semicolons in several places. One sits after each of the PlayMode, PauseReason and AudioFocus enums. Another follows the notificationSmallImageId field, after its own terminating semicolon. More follow the bodies of getNotify, getCurrentPlaylistIdx and the method that clears listeners and calls onDemandService.stopSelf. In Java, a semicolon at class-body level is an empty declaration, so the compiler accepts it and it has no effect. It is pure noise, probably left behind by editing, and IDE inspections flag it.

I delete each stray semicolon along with the blank line that surrounds it where that keeps the spacing consistent. I leave the enums, fields and method bodies exactly as they are. The "double" semicolon after the field is a separate line, so removing it does not touch the initializer. Nothing outside this class refers to these tokens, and there is no semantic change, so no other code needs updating. No new test is needed. A successful compile and the existing tests passing are enough, since the compiled class should be the same as before.